Cancelling a pending UI task in ThreadManagerImpl has no effect. When code posts a function to the UI thread, immediately or after a delay, and then asks removeFromUi to cancel it, the function still runs later. Delayed callbacks should actually be cancellable, so that timers and UI updates tied to a screen or ad that is gone can be stopped reliably.

Right now postUiDelayed wraps the caller's function in a new lambda that calls invokeDelayedUi, and postUi wraps it in another that calls invokeUi. removeFromUi then calls removeCallbacks with yet another freshly created lambda around invokeRemovableUi. Handler.removeCallbacks matches the Runnable by identity. That last lambda was never posted, so nothing is ever removed. Keeping a map from function to wrapper would work but means extra state to keep in sync. Handler already supports a token: I can post with postAtTime and pass the caller's function as the token, then cancel with removeCallbacksAndMessages(function). This also clears every pending post made with that same function reference, which is what a caller cancelling "this function" would expect.

For postUiDelayed the due time becomes SystemClock.uptimeMillis() plus the delay, which matches how postDelayed schedules. For postUi I use uptimeMillis() with no delay so immediate posts carry the same token and can be cancelled too. One edge case: if removeFromUi gets null, removeCallbacksAndMessages removes everything. The parameter is a non-null Kotlin type, so that probably can't happen. Callers have to pass the same function instance they posted for cancellation to work, and I still need to check that they do. A test should post a delayed function, remove it, advance the looper, and confirm it never ran, then check that a different function posted alongside still runs.